Several Robolectric test classes (autofill, settings, labels and probably others) each carry their own copy of the same setup and view-walking code. Each one logs in with "secret", encrypts and stores entries, builds an activity and idles the looper, and recursively searches the view tree. The copies have already drifted: one dismisses the list banner, another never stores the master password. Each copy has to be fixed on its own. I want all test classes to share one common set of these helpers so they behave the same, stay short, and make new screen tests cheap to write.

Right now AutofillTest does everything itself. Its logIn casts RuntimeEnvironment.getApplication() to App, stores "secret" through MasterPasswordVerifier and calls setSession. Its add method builds an EntryBuilder, then builds, encrypts and saves the SecureRecord through the password store. Its open method builds the auth or code activity from the pending intent and idles the main looper. It also has a private find(View, Class) that walks ViewGroups looking for the first instance of a type. SettingsTest has its own texts, shown, find-by-text and click helpers. LabelsTest has its own label helper and a login that skips the master password. These are the same ideas written three slightly different ways.

I'm pulling these into one package-private final class in the test package and having each test statically import it. logIn takes a flag for whether to store the master password, because LabelsTest deliberately doesn't and AutofillTest and SettingsTest do. The shared logIn also sets remember_password_banner_dismissed in the preferences and idles the looper. For AutofillTest that is a small new side effect, but it only matters on screens that show the list. Storing an entry becomes save(builder), which returns the record. AutofillTest keeps its own add because it fills author and description too, and it becomes static since it no longer needs the app field. Opening an activity becomes open(type, intent).

For the view search I want a single find that can match by text, by type, or both, rather than two near-duplicates. In AutofillTest the callers then pass null for the text along with EditText.class or Button.class. I still need to check that the shared find treats a null text as "any" and returns the first match of that type. Otherwise the unlock step would type into the wrong field or click the wrong button.

Once the helpers move, the imports they needed go too: ViewGroup, MasterPasswordVerifier and SecureRecord in AutofillTest, and the now-unused ones in the other two tests. The static wildcard import could collide with a remaining local method name. AutofillTest's private add(title, username, password, website, fields) has a different parameter list from the shared add(title, password, fields). The local one should simply win inside the class, but I'll confirm it compiles without ambiguity.

Nothing in the app code changes, so the existing tests are the check. The autofill test should still see two authentication ids on the locked response. It should still unlock by typing "secret" and clicking the button, and still get datasets from the resulting activity. The settings and labels tests should pass unchanged in meaning, now with shared setup.